The purchase-success callback for the PayUMoney flow is written against cryptic single-letter Retrofit and Kotlin names (retrofit2.d, a0, b, the j unit) and calls preference and service methods under names that no longer match the rest of the codebase. As the project moves onto the real Retrofit API and its renamed helpers, this class has to be readable and consistent. It should still log the success and then request the user's current plan with the same app id and stored user key.

Today PurchaseResponseCallback implements retrofit2.d<AddPlanResponse>. Its b method takes a retrofit2.b call and an a0 response and checks response.b for null. On success it logs, builds a map with app_id "7" and the user key taken from SharedPreferencesManager.instance.getUser(), and calls fetchCurrentPlan on the secondary service, chaining .b(new CurrentPlanCallback(activity)). It then assigns an unused j.a unit. The failure method a(Throwable) is empty. The names are unclear, and the other files are already switching to the standard Retrofit Call, Callback and Response. For example, DeleteUserAccountDialogFragment now reads the stored user through getLoginData(). So this class has to follow, or it will stop compiling once those names change.

I map each piece to the standard API. The class implements Callback<AddPlanResponse>, b becomes onResponse(Call, Response), and response.b becomes response.body(). The chained .b becomes enqueue. The failure hook becomes onFailure(Call, Throwable), because that is the Callback signature; the one-argument form would no longer override anything. The j unit assignment has no effect, so I drop it along with the kotlin.j import. getUser() becomes getLoginData(), and fetchCurrentPlan becomes getCurrentPlan, to match the service interface. I still need to confirm that both names exist on SharedPreferencesManager and on the secondary service. CurrentPlanCallback probably also needs to be a Callback of the current-plan response type.

The behavior stays the same. The null-body guard, the lazy creation of the SharedPreferencesManager singleton, the map contents and the empty failure handler are all unchanged. A test should check that a null body does nothing. It should also check that a non-null body enqueues exactly one getCurrentPlan call with app_id "7" and the login user's key.